In the episode list, a row that is not selected can still show the raised elevation of a selected row. This happens when its view holder was reused from a row that was selected. Only the active episode should look elevated, so the list does not suggest that several episodes are selected.

Right now `bindItem` in `EpisodeHolder` touches the container's translationZ only when `videoItem.selected` is true, setting it to 5. Nothing ever puts it back. The RecyclerView reuses holders, so a holder that once bound the active episode keeps its elevation of 5 when it later binds an inactive one, and any number of rows can end up looking raised. The fix is to give the non-selected path an explicit else branch that sets the container's translationZ to 0. I prefer this to resetting in some recycle callback because bind then fully sets the state for each item.

The edge case is a row that toggles between selected and unselected while staying bound. Rebinding now takes care of it in both directions. I also update the comment so the reason for the reset is clear. A test should bind one holder first to a selected item and then to an unselected one, and check that the container's translationZ goes from 5 back to 0.